On devices whose supported audio type list is empty, the personalized audio list screen can crash. This happens when a custom audio is deleted, or when the alarm audio selection is refreshed to a built-in type. The adapter for the supported-type list is never set up in that case. The screen should keep working, and the user audio list should still update, whether or not any built-in types exist.

`audioTypeAdapter` is probably created only when the supported-type list has entries, like the system list whose comment says the adapter stays null when the list is empty. The code still calls it without checking in three places. One is the delete-success path, which redraws the supported types with `setData(getSupportedAudioTypes())`. The other two are the selection refresh paths, which call `notifyItemRangeChanged` whenever `alarmAudioType` is below 8195. With no adapter, each of these throws a NullPointerException.

The fix is to guard each call with a null check instead of always creating an empty adapter. An always-present adapter would change how the view is set up, and the null-adapter state already means "no built-in list". For the refresh paths I fold the check into the existing `else` so the `>= 8195` branch keeps its current behaviour. `refreshAddButton()` and the user-list `setData` still run on delete. A test should pin down these cases with an empty supported list: deleting a custom audio, and selecting a type below 8195, must complete without a crash while still refreshing the user list.